The entity class for second-level community reply lists is named with an embedded digit ("Shequ2ReplyInfo"), which breaks with the naming of the other entity classes. It should be renamed to a spelled-out form, consistent with the rest of the entity package. Every reference must follow so the project still compiles and the second-level reply list still loads.

Today TieziActivity.onReplyClick calls KujiangApi.getCommunityReplyList with a JsonResponseHandler typed on Shequ2ReplyInfo. When the header result is 0 and the body is non-null, it hands info.getBody() to reply.setReplytwo_list. The only thing wrong is the class name. I'm spelling the digit out as "two" so the class becomes ShequtwoReplyInfo, which matches the existing "replytwo" naming on ShequReply. That is better than inventing a different name such as a "Sub" prefix, because the code already uses this term.

It is a pure rename, so no behaviour changes. The class file moves to the new name, with the class declaration updated inside it. KujiangApi needs its import and the handler type in the getCommunityReplyList signature changed. This activity needs its import, its handler generic and class literal, and its onSuccess parameter changed. I still need to search the project for any other references, such as other activities, adapters or reflection-based JSON mapping by name, before I'm done. A successful build is the main check. A quick manual test should confirm that tapping a reply still fills the second-level list.